Click callbacks in the project are typed through several separate `ClickBlock` interfaces that live in different packages. Kotlin callers have to wrap their lambdas to use them, and Java callers cannot pass standard Kotlin functions. Click blocks should be ordinary Kotlin function types throughout, so that lambdas pass straight through.

Right now `DebouncedClickListener` stores a `callback.ClickBlock` as `$block`. In `onClick` it null-checks the block, reads the `qmui_click_timestamp` tag against `SystemClock.uptimeMillis()`, and invokes the block. `View.setOnClick` has to wrap every `(View) -> Unit` in `ClickBlock { block(it as View) }` just to get it in. The same pattern repeats elsewhere, with `ClickBlock` declared in `callbacks`, `function`, `click` and `i7`. Because these are distinct types, nothing is interchangeable, and every call site that holds a plain lambda needs an adapter lambda.

I'll type `$block` and the constructor parameter as `kotlin.jvm.functions.Function1`. Then `setOnClick` can pass `block` directly. Handlers like `SearchClickHandler`, `SearchActionClickListener` and `StorageTypeClickHandler` can implement `(View) -> Unit` or `(Any?) -> Any`, and `CallbackHandler`'s casts become `Function1`. Keeping one shared interface would still leave the wrappers in place. The invoke call and the debounce logic stay the same. Every remaining import of a `ClickBlock` still needs a look, because any one that is missed breaks the build. A test should check that a second click on the same view less than 200 ms later is dropped, and that a later click runs the block.